On the task screen with the 进行中 and 已完成 pages, rotating the device recreates the screen, and the pages come back without their task lists. After a rotation, both pages should show the same lists as before. Users should not lose what they were looking at.

OATaskMineNewStatusFragment keeps its status only in a field that its one-argument constructor sets. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not its fields. A restored page therefore probably has the default status. Since only statuses 1 and 2 send a request, that page loads nothing. The fix is to put the status into the arguments under IntentConfig.STATUS and read it back in onCreateView. I also add an explicit empty constructor so restoration can build the fragment. The existing constructor keeps working for callers. I prefer this to saving the field in onSaveInstanceState because the arguments already travel with the fragment and the status never changes.

The test on the task-jobs screen waits until the view pager text contains "级任务：", so at least one list has loaded. It records that text, calls recreate() on the top screen, and then waits for the pager text to match the recorded text exactly. That pins down that both pages reload the same content after recreation.